When the find action runs with flow mode enabled, it still relies on the flow scroller's old readiness flag and preparation step. Find should instead make sure the flow view has a zoom before searching, fitting the zoom when none has been set yet, so results display properly.

In both places where FindAction handles flow mode, it checks the flow scroller's ready field and calls prepare() when that is false. The flow scroller probably now tracks its state through lastZoom, using -1 to mean no zoom has been applied, and exposes fitZoom() to establish one. Since no other code file changes with this one, FindAction is probably just catching up with that scroller model. The old readiness check no longer expresses what find needs: a usable zoom level before it scrolls to or highlights a match.

I am replacing the condition with lastZoom == -1 and the call with fitZoom(), in both the first branch and the later one so they stay consistent. The non-flow else branches stay as they are. Once a zoom has been set, fitZoom() is skipped, so find does not reset a zoom the user chose. A test should check that find in flow mode before any zoom triggers fitZoom(), and that a later find leaves an existing zoom alone.